When the market movers view is reloaded while "gainers" is already the selected tab, its table never appears, so the frame handed back shows no data. Every call to show the view, the first and any later ones, should display the gainers table.

Right now `mostrar()` selects the gainers button by calling `_mayoresRadioGroup.check(_alzas.getId())` and relies on the class's `onCheckedChanged` listener to display the matching table. The first time that works because the selection actually changes. On a reload, gainers is still checked, so `check` changes nothing and the listener probably never fires. `_alzasTabla` is never told to show itself, yet the frame still goes to `_onADMayoresBolsaFinishedListener` as if it were ready.

I'll first compare `getCheckedRadioButtonId()` with `_alzas.getId()`. If they match, I call `_alzasTabla.mostrar()` myself. Otherwise I keep the `check` call and let the listener do the work. That way the listener stays the single path for real tab changes, and nothing gets shown twice. The other option, clearing the group and checking it again, would fire the listener two times and flicker through states. A test should call `mostrar()` twice and check that the gainers rows are present after the second call.